On the Network settings tab, pressing the Test Port button does nothing visible. The service tests whether its peer port is reachable from the Internet, but the desktop app never learns the result, so the tab never shows it. Users need to see the outcome, for example "Reachable from the Internet on port N", so they can tell whether inbound connections will work.

CPDesktop registers a fixed set of service message classes with the listener: status, license, config, computers, users, usages, alerts, backup, scan and restore stats, restore jobs, and the backup summary. Each class it cares about gets a matching handleEvent overload that updates appModel. The service already sends a status message about connection discovery, ConnectionDiscoveryStatusMessage. The desktop neither registers that class nor has a handler for it, so the result of a port test is probably dropped before it reaches the UI. The fix follows the existing pattern. I add the class to the registration list and write a handleEvent(ConnectionDiscoveryStatusMessage) overload. The overload gets the local ComputerModel through getComputers().getMyComputer(), stores msg.getStatus() through a setConnectionDiscoveryStatus setter, and calls notifyUpdate() so listeners redraw. I don't build a separate channel to the settings panel, because the model-plus-notify path is how every other message reaches views.

I still need to check several things. The setter and a getter for this field have to exist on ComputerModel. The network tab has to render the status from the model. getMyComputer() also needs a look: it could probably be null if the message arrives before the computers are loaded. The integration test should press the connection-discovery button on the NETWORK tab and wait for "Reachable from the Internet on port" followed by the real peer port. To do that, the test has to keep peerPort as a field rather than a local.